In the critic detail screen, the click handler on the member title text view is named onMemberClicked2. The name says nothing about what it handles and reads like a stray copy of onMemberClicked. It should be renamed so its purpose is clear. Tapping the title must still open the member's profile exactly as it does now.

CriticDetailActivity binds a click handler to R.id.activityCriticDetailMemberTitleTV through @OnClick, and the handler is called onMemberClicked2. Its own comment says it does the same thing as onMemberClicked, so that tapping either the member name or the avatar opens the profile. The "2" suffix hides which view it serves. I want a name that describes the view it handles: onMemberTitleClicked. I'll keep it as a separate method rather than folding it into onMemberClicked. Its body, including the early return when article is null, stays as it is, and merging the two could disturb the other view's binding.

The view injector class CriticDetailActivity$$ViewInjector calls the method by name, so it has to change in step. That means the call inside the DebouncingOnClickListener's doClick, the description string passed to findRequiredView, and the comment about the debouncer firing once per quick double tap. If the injector is generated at build time, a clean rebuild should bring it in line anyway, but I'll update it so the two agree. The debouncing behaviour itself does not change. I'll also search the project for any other reference to onMemberClicked2. A test should check that tapping the title view still reaches the profile path, and that it does nothing when article is null.